A timeout that a caller sets on the RPC context with setTimeout, or that the rpc.consumer.functionIdTimeout property gives for a function, is not honoured when the call goes over the stock dubbo protocol. The consumer still waits the URL's timeout. The custom timeout is also carried to the provider as an attachment, where it shows up in the call context. What is wanted is that the wait over dubbo is bounded by the same resolved timeout the project uses elsewhere, and that the custom timeout is no longer sent. Without this, callers cannot shorten or lengthen a single call.

Today the context test expects the provider to see "timeout" as "2500" in the call context, which shows that the custom timeout travels as an attachment. The stock DubboInvoker still waits on the URL's timeout when it calls the exchange client's request. The project already resolves a timeout in RpcUtils, in the order context custom timeout, then rpc.consumer.functionIdTimeout, then the URL, and at least invoke.liveTime. The T2/T3 invokers apply that resolution themselves, but the plain dubbo path bypasses it.

I don't want to fork DubboInvoker. Dubbo lets a URL choose the exchanger, so I'll subclass HeaderExchanger and wrap its client. The wrapper's request(Object, int) replaces the timeout, but only when the request is an RpcInvocation whose invoker is a DubboInvoker, so the other invokers keep their own handling. The timeout comes from RpcUtils.getRpcInovkeTimeoutWithLiveTime. The wrapper also strips the custom timeout from the invocation before sending. Lombok's @Delegate, with request excluded, forwards everything else. ReferenceBean sets the exchanger parameter by default but leaves alone a reference that already names one. The new exchanger probably also needs registering as a dubbo SPI extension, and I need to check that.

In the context test, "timeout" becomes absent, so the assertion expects null. A new test should first show a 600 ms slow call succeeding under the default. With setTimeout(200) the same call must fail. Stock DubboInvoker raises its own timeout code, which this RpcException's isTimeout() doesn't recognise, so the test checks for a TimeoutException cause and a message containing "timeout: 200 ms". After that, the functionIdTimeout property set to 300 must yield "timeout: 300 ms". The property has to be cleared in a finally block so it cannot leak into other tests.